When relations are created in bulk, either by role or by data id, any item that fails to be created is silently skipped. The request then reports success even if nothing was created. I want the caller to receive an error when at least one item fails. The remaining items should still be attempted, so one bad entry does not block the rest.

Both bulk-create paths in DataRoleHandler split a token string and loop over the tokens. Each one fills a form, builds a DataRole and calls create() inside a try whose catch is empty. Every per-item exception is swallowed. The enclosing catch, which wraps errors in DataRoleHandlerException, is never reached for those failures, so the handler returns normally. One option is to drop the inner try and let the first failure propagate. That would abort the loop and leave the remaining tokens unprocessed, which changes behaviour more than needed. Instead I keep the loop running, remember the failure in a local variable declared before the loop, and rethrow it once the loop ends. The existing outer catch then turns it into the usual DataRoleHandlerException.

Only the last failure is kept. If several items fail, the message names just one, and I accept that here. Items that succeeded before or after a failure stay created. Nothing is rolled back, and whether that is acceptable probably depends on how callers retry. A test should show three things: a batch with one failing item still creates the others, the handler throws DataRoleHandlerException, and a fully successful batch does not throw.